The watermark ("mask") code uses names that hide what it does. The base class for every watermark overlay is named as if it were an ad helper. The factory method that builds these overlays has a two-letter name that says nothing. Two of the overlay subclasses are also named after layouts they no longer match. Anyone reading the event handling, the edit dialogs or the tests has to learn these mappings before they can follow the code. I'd like the names to say what each thing is, with no change to what is built or how it reacts to events.

Today the event dispatcher casts its target to `AdHelper` for every mask event (ids 12 through 15 and the fallback branch). That covers the remark visibility toggle, the date style update, remark and item text, the location text and location visibility. Branches 7 and 9 rebuild the preview by clearing a container and calling `MaskViewFactory.wm` with a type and index. Nothing in these branches has anything to do with ads. `AdHelper` is the common parent of the mask views, and `wm` is the factory's single builder. Both names make the code hard to follow.

I'll rename the class to `MaskView` and the factory method to `createMaskView`. I'll also give two subclasses names that describe them: `WeekMaskView` becomes `PersonMaskView`, since the test uses it for the cleaning style that shows a photographer field, and `CompactMaskView` becomes `CarRepairMaskView`. One alternative is to add a typealias for the old class name plus a deprecated `wm` that forwards to the new method, which would let callers move over gradually. All callers live in this project, though. A clean rename avoids two names for one thing, and the compiler will flag any spot I miss. So I'm doing a straight rename.

In this dispatcher only the import and the casts change. The `when` branches keep their logic exactly. Branch 9 still clears the container before checking `context`. Branches 10 and 11 still walk the whole info cache. Branch 13 still sets the style before `updateDate`. Branch 15 still skips empty addresses. The comments on those branches describe behaviour, not names, so they stay. The casts are checked at runtime, but once the old class is gone, a missed one fails to compile rather than failing only when it runs.

Other callers need the same treatment. `MaskChooseDialog` builds its initial preview through the factory. `MaskEditInfoDialog` holds an `itemView` typed as the base class and builds it with named arguments, so the parameter names `context`, `maskType` and `styleIndex` must stay. `EditImageActivity` holds `maskView`. `MainActivity` imports the base class under the alias `WatermarkBannerView` and calls the factory through the `WatermarkConfig` alias. There only the import target and the method name change, and the aliases can stay. The factory's KDoc mentions `wm` in several places: the object description, the custom entry list, `dateStyle`, the type 4 date pattern note and `getInfoCache`. Those references should name the new method so the docs stay true. I also need to check for keep rules, layout XML or other places that refer to these classes by their fully qualified name. A rename there would not be caught by the compiler.

One edge I'll watch is the subclass rename inside `createMaskView`'s `when`. Each branch has to construct the same concrete class as before, under its new name. A mismatch would compile, because every branch returns the base type, but it would show the wrong layout.

For tests, `MaskViewFactoryTest` should keep the behaviour it already checks, with the new names. Building type 8 style 1 should yield a `PersonMaskView`. An attached mask should follow bus events until it is removed. For every type and style, the on-screen texts after replaying `RemarkEvent`s should match a freshly built view. Passing these unchanged, apart from the names, is the evidence I want that the rename did nothing else.